The dialog composables, along with several related screens and cards, perform their null checks on parameters and button-scope receivers through `d5.t_2.f`, a helper whose name says nothing about its job. Anyone reading these composables has to go look up what `t_2.f` does. The checks should call the standard Kotlin runtime intrinsics directly, so their purpose is obvious and they behave exactly as they do today.

In `DeleteProjectDialogComposables`, both `lambda$__renderDeleteButton` and `lambda$__renderCancelButton` call `t_2.f(ButtonScope, "$this$Button")` before the `composer.B((i & 17) != 16, i & 1)` skip test. From how it is used, that call is probably the not-null parameter check. The check has to stay where it is, ahead of the skip test, so a null receiver still fails even when the body is skipped. I'm replacing it with `Intrinsics.checkNotNullParameter` using the same name string, which keeps any failure message the same. The alternative would be to rename `t_2` or wrap it in a local helper, but that just adds another indirection. The runtime class already provides exactly this operation under a clear name.

The `d5.t_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`. The same substitution applies to the other dialogs, the project details list items, and the cards, including `t_2.b` where it serves as an equality check (becoming `Intrinsics.areEqual`). After the change, `t_2` usages still need a search. A test should pin down that passing null for the button scope throws before anything renders, and that the skip behaviour is unchanged.